When loading a later page of the relationship list fails and an error message comes back, tapping retry asks for the page after the failed one, so that page's entries are skipped. A retry should request the same failed page again so the list stays complete.

Right now the message callback in RelationshipFragment stops the spinner and leaves the list alone. If the adapter's load-more module reports f(), it calls i(), which probably puts the footer into its failed/retry state. But page has probably already been moved forward when the request went out, and nothing moves it back. So the retry asks for page + 1, and the failed page is skipped for good. The fix is to decrement page inside that same f() check, just before i(). I will also update the callback's comment to say that a failed later page is stepped back.

I put the decrement inside the f() branch and not at the top of the callback, so a failed refresh does not touch page. I am assuming refresh resets page on its own, which I still need to check. RelationshipListFragment and ContactFragment have the same path with page and pageIndex, so they get the same fix. A test should confirm that after a failed load-more, the retry requests the same page number, and that a failed refresh leaves page unchanged.